The test item view holder no longer builds against the current data-binding class for its row layout or against the module bundle model. The bundle variable, the clickable row view and the availability flag it uses have been renamed or re-exposed. It needs to compile again and keep the same row behaviour: bound bundle, click-through to `onModuleClick`, and divider handling.

Right now `bind` assigns `binding.bundle` as a property, attaches the debounced click listener to `binding.allItemsCl`, and writes `moduleAvailable = false` on `selvoLiaModuleBundle`. The binding for `TestItemBaseBinding3` probably no longer offers a property-style `bundle` accessor. In that case the generated setter has to be called directly as `setBundle(...)`. The clickable container is now exposed as `rootLayout`, not `allItemsCl`. The bundle's flag is probably now the Kotlin-style `isModuleAvailable`.

I'm changing only the references, not the logic:
- The current-entity branch is untouched.
- The padding for next-activity rows is untouched.
- The divider handling is untouched.
- The bundle is still passed to `onModuleClick`.

Adding aliases on the binding or the model to keep the old names would hide the mismatch, so I'm not doing that. The sibling view holders each bind a different layout with its own ids. Each needs its own mapping, and they shouldn't just be made identical to this one.

A test should check three things. The bundle is set on the binding. Clicking `rootLayout` on a non-current row invokes `onModuleClick` with that bundle. A current-entity row gets no listener.